Flag images sometimes never appear, and the flag download thread can stall. When two views show the same flag, the second view starts no render while the first view's task runs, so it stays blank even after that task ends. The download loop can block forever if the queue is replaced while it waits. Also, a team with no matching flag gets queued for download anyway, and download streams are not always closed when a download fails. Every view should end up showing its flag, and downloads should run to completion without hanging or leaking streams.

Right now startRendering checks AppState.flagLoading[index]. If a task is already running for that index, it simply does nothing. A second view bound to the same flag index therefore never gets a render of its own. Once the other view's task finishes, nothing prompts this view to try again, so it stays empty. I'll handle the busy case by calling postDelayed to run startRendering again after 100 ms. The view keeps checking until the flag is free and then starts its own task. Retrying makes more sense than letting the running task notify every waiting view, because the views don't know about each other. The sibling FlagImageLoader handles this the same way. Its onCancelled also clears the loading flag, so the retry can't spin forever; I still need to check whether RenderFlagTask resets flagLoading when it is cancelled.

The download thread drains downloadQueue by checking isEmpty() and then calling take(). A new factory can swap in a fresh queue at any point, so the queue can empty between those two calls, and take() then blocks for good. Using poll() with a null check fixes this: the loop takes whatever is queued at that moment and never waits. I'll use a single Integer variable for both passes, over teamIds and over flagKeys.

When a bitmap is missing, the code queues the view's index for download. A team with no matching flag can have an index at or past flagKeys.length, and queuing it would only give the download thread a bad index. So I'll queue an index only when it is below flagKeys.length.

In downloadFlag, the connection's InputStream is never closed. I'll close it right after decodeStream in both the main fetch and the fallback fetch. The catch block sets sessionActive but leaves fos open, so I'll close fos there as well, wrapped in its own try because the close can throw too. Tests should cover two views sharing one index, where both end up with an image. They should also cover a queue swapped while the thread runs, and show that all flags still get stored.